ConfirmDialog still leans on helpers whose names say nothing. These are the style setup call t0(...), the o0() call that closes the dialog, and a project-local sendResult/newBundle pair for reporting which button was tapped. That makes the dialog hard to read and ties it to private utilities. It should use the standard AndroidX fragment APIs for styling, dismissing and publishing fragment results, and it must behave the same as today. Sibling dialogs are being moved the same way, so the code base stays consistent and easy to maintain.

ConfirmDialog extends BaseFragment. In onCreate it applies R.style.AppTheme_DialogFragment through t0(...). On each button click it closes itself with o0(). When okAction, cancelAction or messageAction is non-null, it first reports that action through sendResult(this, action, newBundle()). The ClickableSpan inside the message does the same for messageAction, then closes. The helper names are unclear, and the dialog depends on app.result and app.bundle.

The standard way to do each of these already exists. I use setStyle(STYLE_NORMAL, R.style.AppTheme_DialogFragment) for the theme, dismiss() to close, and the fragment-ktx setFragmentResult(key, bundleOf()) with an empty bundle to deliver the action key. I keep the payload empty because listeners care only about the key. Inside the ClickableSpan, `this` is the span, so the call goes through this@ConfirmDialog explicitly. That assumes BaseFragment is a DialogFragment, which setStyle and dismiss already imply. The null checks stay as they are. With no action set, a tap only dismisses. Dismissing still happens after the result is set, so a listener sees the result even though the dialog is going away.

The other dialogs get the same swap: SpannablePopupDialog, DeleteAccountDialog and ChangeLanguageDialog. The Dialogs helper now assigns okAction, cancelAction and messageAction directly. It still needs a look whether every receiver registers with setFragmentResultListener on the same FragmentManager. If sendResult delivered results some other way, results could silently stop arriving. A test should show each button, and the message link, emitting exactly its configured key once, and no result at all when the key is null. It should also confirm the dialog is dismissed afterwards.